StylesSectionHeader builds its accessibility label and its toString output through helper calls (Strings.concat, BuilderHelper.concatFive). Plain string templates would read more clearly and would not depend on those helpers. The resulting text must stay exactly the same, because screen readers and logs depend on it.

Right now accessibilityLabel() returns Strings.concat("Section: ", title). toString() hands five pieces to BuilderHelper.concatFive to build "StylesSectionHeaderView(key=…, title=…)". Both produce simple concatenations, so Kotlin string templates express them directly. This is the same cleanup the neighbouring files are getting, where helper-style calls such as ListFactory.listOfAll give way to standard listOf. I'll write "Section: $title" and "StylesSectionHeaderView(key=$key, title=$title)". Both are byte-for-byte the same as today as long as those helpers just join their arguments, which I should confirm.

toString still says "StylesSectionHeaderView" even though the class is StylesSectionHeader. I'm keeping that text as it is so nothing that reads it breaks. Once this file no longer calls Strings and BuilderHelper, those helpers may have no callers left. That still needs checking across the project. A test should pin the exact label for a given title and the exact toString for a given key and title.